Uploads to S3-compatible servers through an endpoint override can arrive wrapped in the SDK's aws-chunked framing and checksum trailers. A server that doesn't decode these can store corrupted objects. Each backup file should be sent as one plain, signed body that matches the file byte for byte.

Right now the test's fake S3 server only checks that the file's bytes appear somewhere inside the PUT body, read as ISO_8859_1. It does this because the SDK may frame the upload in signed chunks, and the comment in the test says so. That tolerance hides the real problem. With an endpoint override, CloudSyncWorker only sets forcePathStyle, so the SDK's default aws-chunked encoding and its default checksum trailers still apply. A simple S3-compatible server would store those chunk headers as part of the object.

When the endpoint override is present, I'll turn off chunked encoding through S3Configuration and set request checksum calculation to WHEN_REQUIRED. The real AWS path stays as it is. I'd rather use these client settings than strip the framing myself. The test should then require that the captured body equals the stored file exactly, using assertArrayEquals, and should drop the contains check and its comment. The method, path and Authorization assertions stay the same.